In the lock view, the TypedArray that reads the selected, error and access colours from the theme is called just `t`. The sibling gesture cell class also uses an unclear name for the same kind of array. The two should share one descriptive name so the theme-colour code reads the same in both classes.

Right now AbstractLock asks the current theme for three attributes, gesturelockSelectedColor, gesturelockErrorColor and gesturelockAccessColor. It reads them by index into selectedColor, errorColor and accessColor, using 0 (fully transparent) when an attribute is missing, and then recycles the array. The local holding the array is called `t`, which says nothing about what it holds. GestureCell does the same thing with four attributes, adding the normal colour, and its local has an unclear name. I want both locals to be called themeAttrs so the two constructors match and say what the array is.

This is only a rename of a local variable. The attribute order, the indices 0 through 2, the default of 0 and the recycle call all stay the same, so what the code does does not change. No other code can refer to a local, so nothing else needs updating. A test is not really needed. If one is added, it only has to confirm that the theme colours still load into the same fields.